The project task edit screen no longer builds against the current request-map and form-item APIs. It needs to compile again and behave as before: load the task by its id, then fill in the name and remark fields from the reply.

Right now initData builds its request as a HashMap<String, Any>, puts mBizId under "place_holder" and hands the map to mPresenter.loadData. mBizId is probably nullable, and the presenter and getParamsMap signatures on some of these screens are being matched to a nullable-value map. So the map has to become HashMap<String, Any?> to fit loadData's parameter. I won't add a null check or cast. The key, and what the reply does in onSuccess(info), stay the same.

In onSuccess, the name field is set through the centerLeftEditString property and the remark through value. Those property forms probably no longer resolve cleanly on the item views, most likely because the getters and setters don't form a matching Kotlin property any more. Calling setCenterLeftEditString and setValue directly keeps the same effect. A test should check that "place_holder" carries the id and that taskName and remark land in their fields.